The form screen wiring in ComponentFactory uses a project-specific IO pool type, and it also reads a background dispatcher it never uses. Sibling providers and FormScreenModel are moving to the standard coroutines IO dispatcher. This factory should hand the model that same standard IO dispatcher, so dispatchers stay consistent across the dependency graph and the code builds against the new FormScreenModel constructor.

In the FormScreenModel case, ComponentFactory currently reads DispatcherRegistry.background into a local that nothing uses. It then takes IoPool.INSTANCE, runs Validation.validate on it, and only after that calls get() on seventhProvider and eighthProvider for WorkContext and TaskScope. FormScreenModel's workDispatcher field and constructor parameter are becoming a CoroutineDispatcher, so an IoPool argument no longer fits. The other providers are also dropping their custom IO singletons for Dispatchers.getIO(). I want this factory to match them rather than keep its own wrapper type.

I am replacing IoPool.INSTANCE with a CoroutineDispatcher from Dispatchers.getIO(), still named ioPool. I am also dropping the unused background read and the imports that no longer have users. I am keeping the order the same: validation runs before either supplier is called, so a failed validation still leaves seventhProvider and eighthProvider uncalled. The comment should now say ioPool instead of IoPool. Validation.validate probably needs a look to make sure it accepts a CoroutineDispatcher. A test should check that the model's workDispatcher is the same instance as Dispatchers.getIO(), and that when validation fails, neither supplier's get() is called.